WorkoutAdapter keeps a private field holding a reference to itself, only so the delete dialog's listener can tell the adapter its data changed. This is redundant and confusing to read. The adapter should refresh the list after a workout is deleted, without the self-reference.

Right now WorkoutAdapter declares a private field, workoutAdapter, set to this. Its comment says it exists so the dialog's inner listener can call notifyDataSetChanged. After deleting a workout, the listener reaches it through WorkoutAdapter.this.workoutAdapter.notifyDataSetChanged(). That goes the long way round. From an inner class, WorkoutAdapter.this already names the enclosing adapter, so the field adds nothing and makes the code look like it points somewhere else.

I'll delete the field and its comment and call WorkoutAdapter.this.notifyDataSetChanged() directly. A plain notifyDataSetChanged() could also resolve correctly, but the qualified form makes clear which object is meant inside the nested listener. The call still happens at the same point, after the delete, and the log message follows unchanged. I should check for any other use of workoutAdapter in the file so nothing breaks. A test should delete a workout and confirm the ListView no longer shows that row.